GListView has two data-integrity problems. First, if addRow is given a row that lacks one of the column keys, it throws, but the copy has already been stored, so the list keeps an entry that has no view. Second, getAll(false) strips the description columns from the stored rows themselves, so later calls and the rows behind the views lose that data. Both operations should leave stored data intact.

Right now addRow copies the caller's row, gives it a new "_id" from _lastId, appends the copy to _items, and only then calls createRowView, which reads each column with getString. A missing key throws there, and the half-built row stays in _items. Appending after createRowView returns fixes that: a throw now leaves _items untouched. The id is still spent, as the doc comment will say, and that seems harmless. Whether createRowView has already attached a partial row view before it throws still needs a look. getAll(false) loops over _items and calls remove on each stored JSONObject for every key in _descCols. That mutates shared state.

I'd rather not add a flag or keep a separate stripped list. Copying each row through toString, removing the description keys from the copy and returning the copy is simple and fits how addRow already copies. The JSONObject constructor declares JSONException, so I'll catch and print it. A failure there is unlikely for text that came from a JSONObject. Both doc comments need updating. A test should call getAll(false) and check that the description key is gone from the result, then call getAll(true) and check the key is still there. Another test should call addRow with a missing column, expect the exception, and confirm the row count is unchanged.